ConnectionFindConsumer, the class that looks up the current telephone connection by call SID, is written against emitter and subscribe types whose names (v, t_2, a_2, d1.n.c.Intrinsics) are unclear. It does not read as a standard RxJava single source, so it is hard to understand and to use with ordinary RxJava 3 code. It should be expressed as an RxJava 3 SingleOnSubscribe with a SingleEmitter and use the standard Kotlin Intrinsics, in line with the sibling callback classes moving the same way. Its behaviour must not change: emit the matching connection, or a NotExist error when there is no match.

Today the class implements an interface named v, and its single method a receives a t_2 that it casts to a_2. If the controller holds a connection whose call invite's SID, wrapped in a VoiceIdentifier, equals the requested callSid, it passes that connection to b(). Otherwise, while a() reports false, it builds a TelephoneModuleException.TelephoneConnection.NotExist with the text "on connectionInstanceService.find()" and hands it to c(). If c() returns false, the error goes to a global handler p(). Read this way, a() is the disposed check, c() is an error attempt that can fail, and p() is the plugin error hook. So the class is really a SingleOnSubscribe.

I am moving it to io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter, renaming the method to subscribe, replacing a() with isDisposed(), replacing p() with RxJavaPlugins.onError, and switching to kotlin.jvm.internal.Intrinsics.areEqual. The other single sources change the same way: VoiceMessageListener, FindMyChannelsEmitter, NotificationMarkReadOnSubscribe, SelectTypeAction, MessageOptionsEmitter and UnsentTextOnSubscribe. I keep the match logic and the exception message exactly as they are. The cast to the emitter type becomes redundant, but it does no harm. The b() and c() calls still need a look against SingleEmitter's actual methods. UnsentTextOnSubscribe already calls onSuccess, so these should probably become onSuccess and tryOnError.

Edge cases stay as before. A null connection and a SID mismatch both lead to NotExist. A disposed emitter receives no NotExist error. An error the emitter cannot deliver goes to the global handler. A test should pin down four things. A matching SID emits that exact connection. A null connection and a different SID each fail with NotExist and the same message. Disposing first produces no signal. An undeliverable error reaches the RxJavaPlugins error handler.